BuyCoinsAction still builds its buy-coins request from the old `actions.ActionRequest` class. The rest of the client now uses the generated `ShopProto.ActionRequest`. The coins dialog should build the shop proto request, so the action compiles and still routes the player to the payments flow.

Today the error branch shows a notification and returns. Otherwise the code builds an `ActionRequest` from the `actions` package, with `ActionRequest.ActionType.buyCoinsType()`, and passes it to `ActionGuards.performIfAllowed`. `ConnectScreen` already reads a `ShopProto.ActionRequest` in `prepareCharacter`. It now picks the next screen from that message's `getActionCase()`, so the old class and its `buyCoinsType()` helper no longer fit. I could keep the old type and convert it at the guard boundary, but that keeps two request models alive. Importing `app.proto.ShopProto.ActionRequest` directly is simpler.

On the generated type, `ActionType` is probably a message, not an enum. Setting it to `ActionType.getDefaultInstance()` is probably what marks the oneof as `ACTION_TYPE`. `ConnectScreen` maps that case to `PaymentsScreen` with a 3-second return delay. I still need to check that `ActionGuards.performIfAllowed` takes the proto type. A test should check that the built request reports the `ACTION_TYPE` case and that the error branch still returns before any request is made.